On the pending purchase payments screen, typing in the search box sends a request on every keystroke. Those responses can come back in any order, and whichever one arrives last currently replaces the list. A slow reply for an older query, or a first-page reload started when the box is cleared, can therefore overwrite the results of what the user is actually searching for now. The list should always reflect the most recent request: the latest search text, or the unfiltered first page once the box is emptied.

Right now afterTextChanged calls dataSearch when searchText is non-empty and the first-page load otherwise. That load posts to purchase_list with last_count 0, and dataSearch posts to purchase_search with the search text. Both onSuccess handlers reset onSearch and then rebuild the list from their response. The search handler drops the earlier rows and the cached rows before adding its results. Nothing ties a response to the request that is current. The existing comment even says whichever onSuccess runs last decides the list. That is the bug: the handler that wins is the one whose network reply finishes last, not the one for the newest text.

My fix is a single counter on the fragment that both first-page paths share. Each call increments it just before client.post and captures the new value in a final local. Each onSuccess returns at once if that captured value no longer equals the counter. It has to be one shared counter, because clearing the box switches from search to the plain load, and a late search reply must not overwrite the reloaded first page, nor the other way round. I prefer this to cancelling in-flight requests through the client. Ignoring replies keeps the change inside the callbacks and doesn't depend on cancellation behaving well for requests already sent. All the callbacks probably run on the main thread, so a plain int is enough.

A stale reply now also leaves onSearch untouched, which is fine because the newer request will reset it. I'm leaving dataLoadOlder off the counter; pagination appends rather than replaces, and it would need its own thinking. The onFailure paths still need a look. I'll update the comment in afterTextChanged to match. A test should fire two searches, deliver the second reply first and the first reply after it, and check that the list holds only the second query's results.